Searching the package list, or the quick-launch grid, can crash or show glitchy rows. The filter rewrites the very list the adapter is drawing from while it is still on a background thread, and the initial load does the same. Whatever the list displays should change only on the UI thread. Also, when a search has hidden the ad rows, closing the screen currently leaves those ad views undestroyed. They should always be released.

Right now performFiltering clears and refills filteredItems in place, then hands that same object back as results.values. publishResults then reassigns filteredItems to it and notifies. performFiltering runs on a worker thread, so the adapter's backing list changes under the ListView between notifications. That is the classic cause of inconsistent-adapter crashes. The in-place rebuild also makes the reassignment in publishResults a no-op. QuickAppLaunchPackageListBaseAdapter does the same thing with items3.

My fix is to build a fresh ArrayList in performFiltering in both branches. The empty query copies all of items, ads included. A non-empty query keeps matching AppInfo entries only. I return that new list and let publishResults swap it in on the UI thread. I could have kept one list and wrapped the mutation in a lock, but the view reads without any lock, so replacing the reference in publishResults is the clean approach. The cast comment needs updating, and it still holds because the value is always an ArrayList. The subclass loaders also fill filteredItems or items3 off the UI thread. They need to copy items, then clear, refill and notify inside runOnUiThread; refreshRange moves there as well.

Once filtering swaps the list, filteredItems may hold no ads at all after a search. onDestroy should therefore walk items, which still holds every NativeAdView. Tests should check that performFiltering leaves the displayed list untouched until publishResults runs. They should also check that an empty query brings ads back, that a non-empty query drops them, and that onDestroy destroys ads hidden by an active search.